Our hand-written view binding classes are not consistent. Different bindings implement their own root-binding interface and look up child views through a home-grown utility, and these come from packages that differ from file to file: viewbinding, app.binding, app.viewbinding. Layout and id constants are reached through AppResources.Layout2 and AppResources.Id in some places and through standalone Id and Layout2 classes in others. We want every binding, including the small-inspection checkup result item, to conform to the standard AndroidX ViewBinding contract. Resource references should come from one shared location. Behaviour must stay exactly the same.

This binding holds a ConstraintLayout root and six required children: ivCaution, ivQuestion, smallInspectionGraphView, tvMore, tvResult and tvTitle. It implements RootBinding from viewbinding. inflate loads AppResources.Layout2.item_checkup_result_small_inspection with attachToRoot false, and when asked it adds the result to the parent by hand. bind walks the children in the listed order. Each step sets id to an AppResources.Id constant and calls ViewBindingUtil.findChildViewById, and the first null skips the rest of the nested checks inside the missingId block. The root is then cast to ConstraintLayout without a check. Nothing about that flow is wrong. The problem is where these pieces come from. The sibling bindings import RootBinding and ViewBindingUtil from at least three different packages, and they reach resources through two different shapes of resource class. That drift makes the bindings harder to share and move around, and it keeps us on a private interface when the platform already defines the same contract.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which fills the same role as the helper this class uses now. Layout ids will come from app.resources.ResourceIds2 and view ids from app.resources.ViewIds. Another option would be to pick one of the existing local RootBinding packages and point everything at it. That would still leave us with a private copy of something AndroidX already provides, so I'd rather adopt the library types directly. I'm keeping the body of bind as it is: the same nested null checks, the same order of lookups, and the same labelled block. Only the symbols change, so the diff stays mechanical and easy to review next to the other bindings getting the same treatment.

The edge cases keep working as they do today. A null parent with attachToParent true still throws NullPointerException. A root that is not a ConstraintLayout still throws ClassCastException. When several children are missing, the error still names the first one in field order, because id is set just before each lookup. One thing needs a look: the existing class probably provides getRoot under RootBinding, and ViewBinding requires getRoot returning a View. I need to confirm the signature matches, which a narrower return type should allow. I also need to check that the ViewIds and ResourceIds2 constants carry the same integer values as the old AppResources entries. If they differ, lookups would silently fail at runtime.

Other places have to move as well. The remaining binding classes need the same import swap. The AndroidX viewbinding dependency must be on the module's classpath. Any caller that types a variable or parameter as RootBinding will probably need to switch to ViewBinding. Once nothing references the old RootBinding and ViewBindingUtil classes, they can likely be deleted, but I'll search the project before removing them.

A test should inflate the item layout through this binding and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also feed bind a layout that lacks one required id and check that the exception names that id. With two ids missing, the first one in field order should be the one reported. Finally, it should confirm that attachToParent true actually adds the root to the parent.